The VAT invoice window reads payment forms, payment entries, card payment results and the document's payment form set through one-letter accessors such as e(), d(), i(), k(), l() and b(). Anyone reading the split-payment filter or the online-card check cannot tell what is being compared. The shared payment and window types are moving to a single set of descriptive accessor and lifecycle names, and this window must follow them to keep compiling. Its behaviour must stay exactly the same: the same forms listed, the same validations and the same card flow.

The window builds its payment form list by looping over moneyPaymentForms with i() and a(i).a(). It then switches on t.e() to decide whether a form appears: under split payment only MONEY_TRANSFER, otherwise the listed types, with t.d() as the label. The same e() and d() calls show up in the validation that counts transfer and OTHER selections, in hasPaymentType, in the filter that preselects items, and in building paymentNames. Elsewhere, payment.b() gets the form behind a PaymentEntry, cardPaymentTypes.get(0).i() looks up the card service for the Hoppay check, paymentForms.k() is passed into document.a(...), and ph.l() decides whether a card payment counted as paid. None of these names says what it returns, so every condition has to be taken on trust.

The shared types are getting meaningful names. In other files the same concepts are being unified: payment entries are to expose getPaymentForm() and getValue(), and a form wrapper is to expose getDefinition(), getAmount() and commit(). The type, name, service-name, count, code and success accessors here probably come with them. Once those types stop offering the short names, this file no longer compiles, so each call site has to move: getPaymentFormCount, getPaymentForm(i), getDefinition, getType, getName, getServiceName, getCode, isSuccess, and getPaymentForm on PaymentEntry.

Two overrides are affected too. The window overrides onActivated(boolean) and refreshView(), and the parent type or interface probably renames these to setLocked(boolean) and applyParams(). With @Override in place, leaving the old names would fail to compile, and dropping the annotation would quietly stop the callbacks from being invoked. I rename both, and update the internal call in the enable/disable method so that enabling still rebinds shortcuts through applyParams() and disabling still calls j(). The parameter in setLocked stays named activated, and the body still posts ActivationTask only when !ah && activated. The new name reads oddly next to that logic, but this is a rename only, and I won't change semantics here.

I am deliberately not touching the calls that remain opaque, such as paymentItems[k].a().a(...), the .a() after getPaymentForm(), document.aE(), document.a(fids) and AppLauncher.aD().a(...).d(). Renaming those means changing their owning types, which this pass doesn't cover. Guessing names for them here would also leave this file out of step with the rest of the code. I could add local wrapper methods instead, but that would add a second vocabulary on top of the one the shared types now define.

Edge cases to watch: the split-payment switch still only admits MONEY_TRANSFER. The validation still rejects any non-transfer selection under split payment and still counts OTHER separately. The Hoppay check still uses only the first selected card form's service name. paid still stays false when TransactionException3 is thrown. The comparisons between payment entries and paymentItems keep the same order of operands, so their results are unchanged. Other implementers of the renamed lifecycle methods and callers of the payment accessors elsewhere still need a look so that nothing keeps the old names.

A test should cover the split and non-split listing, confirming which types appear and that their labels come from getName. It should check the preselection of already-paid entries against paymentItems, and the rejection of a non-transfer form under split payment. It should also cover a card sale where isSuccess returns true and where it throws, and check that enabling the window invokes applyParams and that setLocked(true) schedules activation only when ah is false.